The download button can switch to "Install" after its countdown even when the mod copy has failed or is still running, and a cut-off copy stays under the mod's file name. "Install" should appear only once the whole mod file is in place.

Today the copy writes straight into the target file and only prints an IOException. Neither the label nor the timer depends on whether the copy succeeded. Because an existing target is kept as is, a half-written file is skipped on every later download. My plan is to write to a ".part" file, rename it to the target only when it is complete (a failed rename counts as an IOException), and close the input when the target already exists. A new modCopied flag is set on success, and the countdown should end on the download label while it is false. That countdown code still needs a look and probably the change.

In the test, the target now only appears after the rename, so the existing length check still works. However, the coroutine may not have set modCopied when the first countdown ends, and the countdown then runs again. So the test should keep idling the main looper for mod_download_duration until the button is enabled, then assert the Install text.